Visibility calls in DayChoiceListView still pass bare integers, 8 and 0, instead of the named View constants. Readers have to remember the meanings, and comments exist only to explain them. The calls should read as GONE and VISIBLE, matching the same cleanup in other adapters and activities.

In DayChoiceListView, getHeaderView builds a fresh AdvertiseView and hides it with setVisibility(8). Its comment says "GONE (8)" so readers can decode the number. refreshListData hides the banner with 8 when hasAdvertise is false and shows it with 0 otherwise. These values equal View.GONE and View.VISIBLE, so switching to the constants changes only readability, not behaviour. Once the constant says what it means, I can drop the "(8)" from the comment. The same substitution is going into several other adapters and activities, and some of those need an android.view.View import added. This class already declares getHeaderView with a View return type, so View is probably imported here already. I'll check that it compiles.

I'll leave the existing logic as it is. That includes the null check on advertiseView, which runs after the view has already been dereferenced. There is no new behaviour to test. A quick check is still worth doing: the banner should stay hidden when there is no promoted content and show and scroll when there is.